Our activities, including the About screen, extend a base class with the unclear name `j`. A reader can't tell what these screens inherit from. They should plainly extend the standard AppCompat activity, so the code reads clearly and ordinary AndroidX tooling and documentation apply.

About_Activity currently extends `j`, imported from `d.b.c`. That name says nothing about what the base provides. The class only makes sense if you already know it stands in for the AppCompat activity, which I take to be the case from how the screens use it. Home, Webview_activity and Youtube_Player_Activity have the same pattern, so the fix belongs across all the activities and not just this one. For each of them I swap the `d.b.c.j` import for `androidx.appcompat.app.AppCompatActivity` and change the superclass.

I'm not trying to tidy other unclear names like `f_2` or `ReviewInfo` handling here. I keep the scope to the base class so behaviour stays the same. Before I finish, I need to check a few things. Any override or call in About_Activity that relied on methods under short names from `j` must still resolve against AppCompatActivity. The manifest theme must still be an AppCompat theme. Any remaining reference to `d.b.c.j` elsewhere should be found. A quick launch of the About screen should pin down that review, share and store actions still work.